The XML config stores don't compile against the shared base class. Each store overrides its own differently named read-start, write and release methods, and the base offers none of them. Stores need one common hook at the entry tag, before its version is read, that can stop parsing. They also need one hook to write their entries that can report a failed save. Without these, stores like the license, settings and package-info ones cannot plug in.

XmlConfigStore today offers an empty dispose() and readEntries, which subclasses override. It has nothing to override at the entry tag and nothing for writing. So PackageLicense, SettingsXmlHandler and PackageInfoXmlHandler each mark their own readXml, readSettingsTag, readAttributes, writeXml, writeSettings, writeAttributes or release as @Override, and those methods have nothing to override. I'll add two concrete hooks to the base: startEntries(XmlPullParser) and writeEntries(XmlSerializer, ConfigData). I'm making them concrete, each returning true, rather than abstract. A store that only reads entries, like the one in the new test, then needn't stub them. Returning false from startEntries stops parsing, and false from writeEntries marks the save as failed. The utility imports also move to com.a.d.a, to match the subclasses.

Every subclass then renames its overrides to these names, uses ConfigData as the write parameter, and renames release() to dispose(). SettingsWriteCallback switches to ConfigData as well. I still need to check that the load and save paths actually call both hooks at the entry tag, before the version is read. A test should pin three things. A store that overrides neither hook still loads and saves. A false from startEntries stops parsing. A false from writeEntries makes the save report failure.